The camera module logs through a helper called Logger3. The name says nothing about what the helper is for, and it reads badly at every call site in the camera, audio and renderer code. The camera logging helper should carry a descriptive name. Every class in the module, including the base camera class's thread start, stop and release messages, should use it consistently, and logging behaviour should stay exactly as it is.

Today AbsBaseCamera checks Logger3.isLoggable() before each Logger3.debug call, tagged "AbsBaseCamera". It does this when releasing the camera on the camera thread, when starting the HandlerThread (before creating it and again after the cameraHandler exists), and when stopping it. Other classes call the same helper: AudioProcessor, Camera2Impl and CameraInputRenderer. Some of them use isLoggable() and some use isEnabled(). The problem is only the name. I'm renaming the helper to CameraLog rather than adding a wrapper or alias next to Logger3, because an alias would leave two names for one thing. Renaming is a mechanical swap at each call site.

Here I keep every guard exactly as written. isLoggable() stays isLoggable() and is not merged into isEnabled(), messages and tags stay the same, and the order around thread creation and stopCameraThread is unchanged. The helper's class and its import in every user, plus any files I'm not touching directly, still need a check so that nothing refers to the old name. The AudioProcessor call to debug that has no guard keeps no guard. The test is that the project compiles with no remaining Logger3 references and produces the same log output as before.